The TCP client's string handling is cluttered with needless wrapping: random IDs and outgoing frames are built by passing simple strings through throwaway StringBuilder objects, and received lines get a pointless empty-string prefix. I want this simplified into plain, readable expressions without changing what is sent or received.

Right now `received()` and `bind()` make `transactionId` and `channelId` by turning a random int into a String and then wrapping that String in a new StringBuilder only to call `toString()` on it again. The result is the same as calling `String.valueOf` once. `sendMessage` appends the "##@@\n" terminator through a StringBuilder seeded with `String.valueOf(message)`. On the reading side, the receive loop in RecvThread sets `line = "" + line`. The loop condition has already ruled out null, so that line does nothing. None of this is broken. It is just noise that hides what each line actually does.

I'll use `String.valueOf` directly for the IDs and plain concatenation for the frame. The one edge case is a null `message`. The old code produced "null##@@\n", and `message + "##@@\n"` produces exactly the same thing, so the bytes on the wire don't change. In the receiver I'll delete the no-op assignment. A test should confirm that `sendMessage` writes the message followed by "##@@\n", including when the message is null. It should also confirm that the generated IDs are still numeric strings below 100000.